The update-user-details screen misbehaves in three ways. Its bound views are not usable because binding happens before the layout exists. In confirm mode, where the phone prefix field is hidden and empty, saving probably discards the user's stored prefix and region. And after a save attempt, the form probably stays hidden behind the progress indicator whether the request fails, returns an error or returns an empty body. Users should be able to confirm their data without losing their region, and should get the form back to try again.

In onCreate, ButterKnife.bind(this) runs right after requestWindowFeature and before setContentView(getLayoutId()). At that point there is no view hierarchy, so the bound fields, including scrollViewProfil and pbHeaderProgress, cannot be resolved. I move the bind call to just after setContentView. It still comes before loadUserDetails and setupViews, so everything that touches views sees bound fields.

On save, parsePhoneRegion runs unconditionally before validation so the number is checked against the prefix as currently typed. In confirm mode (fromConfirmData) the prefix field is hidden and empty, so parsing it probably overwrites the prefix and region that loadUserDetails stored. Validation then checks the phone against nothing useful, and the wrong region may be saved. I could make parsePhoneRegion ignore an empty field. But an empty field in normal editing may be a real user choice, so I guard the call with !fromConfirmData instead and keep the stored values in confirm mode.

Before the request, the form is probably hidden and the progress bar shown, but neither callback restores them. In onResponse I set scrollViewProfil visible and pbHeaderProgress gone before checking isSuccessful and the body. In onFailure I do the same before the connection toast. That brings the form back even when the response is unsuccessful or the body is empty, and these cases still show nothing else. The success branch may still close or navigate as it does now. Tests should check that the views bind in onCreate, that confirm mode keeps the stored region through a save, and that the form reappears with the spinner gone after a failure, an error response and an empty body.